The profile tests' doc comments start with an internal "J11" label that means nothing to a reader of the test class. Drop that label so each comment just describes the behaviour under test in plain words. This keeps the test documentation readable for anyone opening the file.

In ProfileFragmentV2Test, three test doc comments open with "J11" and then describe the behaviour: the profile tab showing the agent and opening about, FAQ, my QR code and support; edit profile refusing a malformed email and keeping the name and email; and invite friends sharing the app's links. The label is an opaque tag. It repeats nothing the test names or the sentences don't already say better. I'll strip "J11" and capitalise the first word that follows, so "edit profile" becomes "Edit profile" and "invite friends" becomes "Invite friends". The rest of each comment stays word for word.

I'm not renaming the methods or changing any test logic. The method names already describe the behaviour, so a comment-only cleanup is enough. Other test files probably carry the same kind of label and are being cleaned alongside this one, but I'd still need to check that. There is no behaviour to pin down with a new test; the existing tests should simply still compile and pass unchanged.